The render-call holders and composable entry points (DispatchCall, the restart lambdas, the captured invokers, CoverBackground, CoverOverlay and others) type their content and callback slots with a project-local two-argument function interface. That interface is separate from the Kotlin runtime's own two-argument function type. As a result, ordinary Kotlin lambdas cannot be passed in directly, and these holders cannot be handed to code that expects a standard Kotlin function. Every content or callback slot, and every class that acts as one, should use the standard Kotlin type, so values pass through these paths without wrappers.

DispatchCall stores the arguments for one of five render calls, and the constructor records which one in kind. The slots are typed Object and shared across kinds, so invoke switches on kind and casts each slot back to what that constructor stored. Kind 1 keeps its two-argument callback in fourth, kind 2 in third, and kind 3 in fifth. Branches 1 to 3 cast those slots to the local TwoArgFunction and pass them to ItemView.render, PanelView.render and LayoutView.render. DispatchCall also implements TwoArgFunction itself, so it can be passed anywhere a content callback is expected.

The problem is that TwoArgFunction is a private interface. Lambdas compiled by Kotlin implement kotlin.jvm.functions.Function2, not this interface. So a Kotlin caller cannot supply content to these constructors, and the Kotlin side cannot accept a DispatchCall as content. Glue code would be needed in both directions. An adapter class is an alternative, but it adds an allocation and another layer at every call site. It also leaves two competing function types in the codebase, and the private one has no reason to exist. I would rather replace the type outright. DispatchCall implements Function2, the constructor parameters for kinds 1, 2 and 3 take Function2, and the casts in invoke change to match.

The casts need the most care. The slots are Object, so the compiler will not catch a branch still casting to TwoArgFunction once callers start storing real Function2 lambdas. That mismatch would only appear at runtime, as a ClassCastException when that kind is invoked. Each cast therefore has to change together with its constructor, and it must stay on the same slot each constructor writes: fourth for kind 1, third for kind 2, fifth for kind 3. Branch 0 and the default branch that handles kind 4 take no two-argument callback among the parameters I'm changing, so they should stay as they are. I still need to check that the kind 4 constructor stores no such callback.

The invoke method also has to satisfy Function2's erased signature. That means taking two Objects and returning Object, which DispatchCall appears to do already, since it returns Unit and reads the composer from obj. Restore.renderContent calls content.invoke(composer, changed), so with Function2 the int is boxed. That is fine, but each implementing class's invoke must unbox it correctly.

The same replacement has to happen everywhere the local type appears, or the pieces will not fit together. That covers CoverComposablesKt's CoverBackground and CoverOverlay signatures, ContentLambda2, ComposableWrapper, CapturedInvoker, BookDetailCardRestart and FilterSectionRestart, Restore.renderContent, and the render methods on ItemView, PanelView and LayoutView that DispatchCall calls. I still need to check those render methods, and search for any remaining reference to TwoArgFunction, before removing the interface. A leftover reference would either fail to compile or keep a mismatched cast alive.

For tests, I would build a DispatchCall for each of kinds 1, 2 and 3 with plain Kotlin lambdas, invoke it with a composer and a flags value, and assert that the renderer receives the identical callback instance in the right parameter position. That catches both a wrong slot and a wrong cast. I would also assert that DispatchCall and the restart and wrapper classes are instances of Function2, and can be passed as content to renderContent. One further case should check that the default branch, covering kind 4, still runs without a cast failure.